Track and cover artwork URLs are built from hosts that are hard-coded separately on each screen, and those hosts differ between screens. Artwork should load from one shared, configurable image host, so that a host change is made in a single place and every screen stays consistent.

In FavoriteStationActivity, the current-track observer builds the artwork URL by prefixing a literal host string to songBean.getMusicImage(). It then passes that URL to the image loader, with R.color.app_white as the placeholder. The other screens follow the same pattern, and their literals do not even match each other. That drift is the real problem: each screen can fetch artwork from a different server, and changing the host means hunting down every copy. I'll swap the literal for the shared image-base constant in the existing Config class and add the import. I prefer that to introducing a local constant per class, which would keep the duplication alive.

I should check that Config.IMAGE_URL ends in a trailing slash, because the relative image path is appended to it directly with no separator. The same substitution belongs in TrackListActivity, HomeFragment, HomeCategoryFragment and the cast metadata builders. A test should confirm that the artwork URL equals the configured base followed by the image path.